The listener that runs when the round-end animation finishes still uses the old names for the game data and the activity's round-start entry point, so it no longer matches the renamed model. It must build again and keep its behaviour: leave the game if the local player can't cover the table minimum, otherwise start the next round.

Right now onAnimationEnd reads gameData.players.get(0).getCoin(), compares it against getRoom().getMinCoin(), and calls activity.processGameStartMessage. Elsewhere the model now goes through gameData.seats, and the table is reached through getCurrentTable(). So those references probably no longer resolve. The accessors I switch to are seats.get(0).getTimestamp() and getCurrentTable().getPlayerLimit(). Their names are unclear for a coin balance and a minimum. I still need to check that they really carry those values, because a mismatch here would quietly send the player out of the game or keep them in it. The next round now starts through the static Game3Activity.startNextGameCountdown, not an instance method. It takes two arguments, and I pass the activity for both, since it is both the context and the owner.

The comparison stays a strict less-than. The comment states the edge case: a balance exactly at the minimum (500 against a minimum of 500) must start another round. A test should pin both branches. When seat 0's value is below the limit, exitGame runs. When it is equal or above, the next-round countdown runs and exitGame does not.